The animation listeners in the battle actor package still receive the target as an `ActionTarget`. Across the codebase, the animation callbacks are moving to hand listeners the animated sprite type from the `sprite` package. Until `ReturnAnimationListener` takes the same parameter type, it no longer matches the listener interface it implements and will not compile alongside the other listeners.

`ReturnAnimationListener` implements both `ActionListener` and `AnimationListener`. Its `onEnd`, `onFrameStart`, `onFrameEnd` and `onLoop` each take an `animation.ActionTarget` as the first parameter. Only `onEnd` does real work: it sets up a looping idle on frames 32, 33, 32, 31 with `Integer.MAX_VALUE` loops and no callback, so the idle runs until something replaces it. The frame and loop hooks are empty. Sibling listeners such as `ActionCompleteListener` and `TotemEffectListener` are moving to `sprite.AnimatedSprite` for the same hooks. The interface therefore probably now declares that type, and overrides with the old parameter would stop overriding anything.

The fix is to swap the import and retype the target parameter in all four overrides. The bodies, including the idle setup in `onEnd`, stay the same. I am not adapting through a wrapper, because every other listener is taking the type directly. I still need to check that whatever `onEnd` calls on the target exists on `AnimatedSprite`. A compile across the actor package confirms the `@Override`s bind. A small test should fire `onEnd` and check that the idle frames and loop count are applied unchanged.